The editing screens currently call helpers under several names for the same job. In the sticker pager, the banner lists register their click and scroll listeners through a method oddly named `a`. Local image files are loaded with `BitmapLoader.load` here and with `decodeFile` in other editors. Related activity-launch and finish helpers are named differently in each editor too. This does not match the APIs and probably keeps the module from building. Each call should use the one real name for its helper, and listener and decode behaviour should stay as it is.

Inside `instantiateItem`, each of the two sticker banner RecyclerViews gets a BaseQuickAdapter `OnItemClickListener` and a `RecyclerView.OnScrollListener`, both through a call to `a(...)`. Which method that resolves to is unclear, and RecyclerView's public API has no such overload. The real registration points are `addOnItemTouchListener` for the click helper and `addOnScrollListener` for the scroll callback. The click helper is probably an item-touch listener underneath, and I still need to confirm that in the BaseQuickAdapter version in use. The foreground path calls `BitmapLoader.load(imageItem.getLocal())`. The template, filter and frame editors are being moved to `decodeBitmapFile`, so this file should use that name as well.

I could keep the odd names alive as thin aliases on a RecyclerView subclass or on `BitmapLoader`. That would leave two or three names for one operation, which is the problem I'm fixing, so every call site moves to the single name instead. The same applies across the sibling activities: `startActivityForResultForward`, `finishActivityBackward`, `isValidBitmap`, `getResultBitmap` and the `frameIcons`/`frameImages` arrays. Each of those replaces the differing names now used.

The behaviour has to stay identical. Each listener is still registered once per page instantiation, in the same order, on the same view. The callbacks still do their DB lookup on `TaskRunner`, and `onScrollStateChanged` still calls super. For the bitmap, I need to check that `decodeBitmapFile` handles a missing or corrupt file the same way the old loader did, since the emit logic right after it depends on whatever ends up in `foregroundBitmap`. A check should make sure the project compiles, that tapping a sticker in either banner still triggers the background lookup and update, that scrolling still reaches the scroll callback, and that a valid local sticker file still yields a non-null foreground bitmap.